After a user generates a referral code on the Referral screen, the code appears on screen, but the share text sent to WhatsApp and Facebook leaves it out. The shared message needs to carry the code so recipients can use it. Also, generate failures are silent, and the shared image is offset.

When the generate call succeeds, the callback hides btnGenerate, shows kodeReferral and sets its text. It then resets Helper.loadProfile and calls getUserDetail. The caption used for sharing is never touched at that point, so anything shared afterwards lacks the code. I'll append "Kode Referal: " plus coderef to caption right there. The Facebook content seems to be built once by sharePhotoToFacebook, which probably captures the caption when it runs, so I'll call it again to rebuild with the new text. The WhatsApp intent probably reads caption at click time, but that still needs a check. Appending with += means generating twice would duplicate the line. Because the button is hidden after a success, that seems unlikely. onFailure is currently empty, so I'll show a Toast with t.getMessage().

Separately, the bitmap rendering calls view.layout(30, 30, measuredWidth, measuredHeight). That shifts the view and shrinks its bounds relative to the bitmap it is drawn into, so it should start at 0, 0. The test should generate a code, tap wa_referral with WhatsApp installed, and check that EXTRA_TEXT ends with "Kode Referal: " followed by the code.